The shelf fragment's recommendation observer is written against the cryptic reactive types `aj` and `c` from package `a.a`. Other callers are moving to the standard RxJava types, so this observer needs to match. Otherwise it no longer fits the fragment's subscription handling or the shared callback code.

At present BookSelfRecommendObserver implements `aj` from package `a.a`, and its onSubscribe takes a `c` from `a.a.c` and passes it to bookSelfFragment.addSubscription. These names carry no meaning. The sibling observers in the same fragment package (load, delete, chapter) and the request callbacks are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. So this class has to move with them, or it will not line up with whatever addSubscription accepts afterward. That signature still needs a look.

The fix is only the two imports, the implemented interface, and the onSubscribe parameter type. The behaviour stays the same: the disposable is still handed to the fragment, so it is disposed along with the fragment's other subscriptions. I keep the raw Observer type, as the other shelf observers do, and don't add generics here. A test should check that onSubscribe registers the Disposable with the fragment.